The password-recovery screen where the user enters a phone number and verification code passes bare 0 and 1 as the duration argument to every Toast it shows. A reader cannot tell which messages are meant to be brief and which are meant to stay longer without knowing the framework's internal values, and lint flags each call. We want every toast duration on this screen written in terms the framework names, with each message keeping exactly the duration it has today. The same magic-literal cleanup is happening in neighbouring screens, and this screen should match them.

This activity shows its feedback through Toast.makeText in two places. The first is the message handler that processes server replies for the phone check and the code request. The second is the user-facing methods: the code request, the submit step that checks the mobile number and code, and beforeTextChanged. The handler passes the literal 0 as the duration on every branch: "手机号还没有注册", the "网络繁忙" fallbacks, and ro.getMessage() when the status is "0". The input-validation paths pass the literal 1: "请填写手机号", "请填写验证码", "验证码输入有误", "网络有问题， 请稍后再试！" and "手机号码不能为空".

The problem is readability and lint noise, not behaviour. makeText declares its duration as an int, so any integer compiles. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, which means these calls already do the right thing. A reader still has to know that mapping, and the raw numbers hide the split in intent: replies coming back from the server are short, and prompts about missing or wrong input are long.

I am mapping each literal straight to its named constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I am deliberately not unifying the durations. Making everything short, for example, would be tidier, but it would change how long the validation prompts stay on screen, and that is not what is being asked for. I am also not pulling the repeated "网络繁忙" string or the makeText calls into a helper. A helper would hide which duration each call uses, and it would make this screen look different from the sibling screens that are getting the same literal-for-constant treatment.

The edge to watch is scope. The message texts, the branch conditions on ro.getStatus(), and the start == 10 check in beforeTextChanged all stay exactly as they are, and so do the navigation to MainTabActivity and BackNewPwdActivity. The only token that changes in each call is the duration argument. I also need to check that no toast in this class still takes a raw number. The handler and the input paths are the ones that use them, and I will search the class for any remaining makeText call with a numeric literal.

The same cleanup applies elsewhere in the project. BackNewPwdActivity has the same pattern: 0 on its server-result toasts, and 1 on "密码输入不一致" and "密码不能为空". The related pass also replaces the string "android.intent.action.CALL" with Intent.ACTION_CALL in the home and account screens, and the raw 200 with HttpURLConnection.HTTP_OK in the downloader. In BuyTypeActivity, the hard-coded "1" and "2" pay-type arguments become select_pay_alipay and select_pay_weixin. That last one is not a pure rename unless those fields hold the same values the literals did, so it probably needs its own look. None of this requires a change inside this activity beyond the duration arguments.

There is little for a test to catch, because the compiled calls receive the same integers. The useful check is a static one: no makeText call in this class should pass an integer literal as the duration, and lint's check for wrong toast durations should stay quiet. If there is a Robolectric-style test, it could drive the empty-mobile path and assert that the latest toast is "请填写手机号" with a long duration. It could then simulate a reply whose status is "10002" and assert a short "手机号还没有注册". Together those two cases would confirm that the short/long split is preserved.